RefreshVisibilityCoroutine still uses cryptic short names for its coroutine body and failure check, unlike the readable Kotlin coroutine API names being used across the package. It should read consistently with the sibling coroutines so maintainers can follow and reason about it.

Right now the invoke path builds a fresh RefreshVisibilityCoroutine and runs its body at once through a method named f, passing Unit.INSTANCE, and then returns the fixed "GotResult" marker. The body opens with a call to e.e.b.c.a.w0 on the incoming result before its try block. These names are opaque. The sibling coroutines (ResetSelectionCoroutine, GrantUriPermissionCoroutine, SetListAtStartCoroutine and others) are moving to invokeSuspend and ResultKt.throwOnFailure, so this class should follow the same convention.

I am renaming f to invokeSuspend in two places: the override and the call inside invoke. I am also replacing the w0 call with ResultKt.throwOnFailure, which means importing kotlin.ResultKt. The class already extends SuspendLambda and refers to Unit and Continuation, so those are probably imported already, though I should confirm. Behaviour should not change. The body still logs, still reads the size once, and still casts each element to VideoItem. It is worth checking that nothing else in the project still calls f on this class. A test should check that invoke returns "GotResult" and that the body still runs.